In the MineJobsTest suite, two tests use the same eight-line sequence. Each opens the post details screen, waits for the praise count, taps praise, waits for the new count, presses back and delivers the result to the calling activity. The copies differ only in the caller and in the two expected counts. That duplication makes the tests harder to read, and any later change to the praise flow has to be made twice. I want the flow written once and used by both tests. What the tests check and how they behave must not change.

Both tests do the same thing. They click a row, take the intent from nextStarted(), open PostDetailsActivity with it, find the tv_good TextView and idle until its text is "1". Then they tap it through the click helper, idle until the text moves on, call onBackPressed and use returnTo to hand the result back. The first test expects "1" to go to "0" and returns to host, where the list should then be empty. The second expects "1" to go to "2" and returns to page, and then asserts that the row shows "2". Only the caller activity and the two count strings differ.

I'll add a private helper next to click and returnTo. It takes the caller Activity, the started Intent and the before and after strings. I pass the intent in rather than calling nextStarted() inside the helper, so each test still makes that call itself, right after its own row click. That keeps the cause and the effect visible in the test body. Passing the caller explicitly matters because the two tests return to different activities, host in one and page in the other. A helper that guessed the caller would be wrong for one of them. The counts have to stay parameters because one test removes a praise and the other adds one.

The order of steps and the waits stay exactly as they are. This is a refactor, so no new test is needed. The existing assertions after the return, the empty list in one test and the "2" on the row in the other, still pin the behaviour, and both tests should pass unchanged. I should probably check whether Activity and Intent are already imported, since returnTo already uses both types.